The app still talks to its backend and loads profile photos over plain http and should use https everywhere. A few rough edges also need fixing. Typing just "." into the BMI weight field should give a clear "Please enter a valid number" message, not a crash. A password containing characters like &, + or # gets garbled in the reminder SMS. A picked photo that can't be read fails silently.

The login, check-user, get-profile and save-profile requests all use http base addresses, and so do the profile-photo prefixes stored through SharedPrefManager. I switch each of these to https and keep the paths as they are. The tests seed users with http photo URLs, and one test waits for a stored photo prefix. Those fixtures have to match what the app now stores, so in this test class, AccountTest and ListsTest the seeded User objects and the expected prefix become https. The stub server setup probably needs a look so it still answers the new scheme.

The BMI handler probably parses the weight and height text directly. A lone "." passes a "not empty" check but throws on parse. I'd rather catch the parse failure and show a toast than try to pre-validate the characters, because a parse catch handles every malformed case. The existing 22.857 assertion must keep passing, and the new check sends "." and expects the exact toast text.

In sendPassword the phone number is already passed through Uri.encode, but the password is concatenated raw into the query. An &, + or # therefore truncates or corrupts the message, so the password needs the same encoding. The test pins this down with "meena&1+2#3", which has to arrive intact. In ActProfile the IOException branch only prints a stack trace, so I add a toast there to tell the user.